Two problems show up on the main screen. If the options menu is prepared before the data service has bound, it is drawn from service state that doesn't exist yet. Also, going to the background and returning to the app adds a second copy of the signal series to the graph. The menu should stay hidden until the service is bound and then show its real state. After a restart, the graph should still hold exactly one series.

In MainActivity, onPrepareOptionsMenu reads mDataService straight away, for example to set the visibility of menu_disconnect from isConnected(). Before the service connection arrives, mDataService is probably null, so preparing the menu early fails. The fix is to return false while mDataService is null, which hides the menu. Once the service binds, I call invalidateOptionsMenu() so the menu is prepared again against real state. For the duplicate series, each bind runs initSeries with the service's series, and that ends in mGraphView.addSeries. After stop and restart, the bind hands over the same series object, so it gets added twice. I could clear the graph before adding, but that would also drop anything else the graph holds. A check that the graph doesn't already contain mSeries is narrower and keeps the settings that were just applied to the series.

The tests pin both behaviours down. The first creates the activity without resuming it, builds a RoboMenu, calls onCreateOptionsMenu, and asserts that onPrepareOptionsMenu returns false. The second launches through Host, runs pause, stop, restart and resume, idles, and asserts that the graph's getSeries() has size one. That needs new imports: Robolectric, ActivityController, RoboMenu, Menu and assertFalse. The same pass also makes export's onError show a toast and adds a guard so empty bound fields don't crash the bounds dialog; those are tested in other files.